The shared dialog click handler in this class is hard to read. It routes many dialog buttons by an integer kind, but its local names say nothing: the click position is just i, and the casts of target and data land in names like s, ss, obj, v and function. Anyone changing one branch has to rebuild in their head what each value stands for, such as an email, a list of size keys, a server response or a callback. The names should say what each value means, with the click behaviour of every branch left exactly as it is today.

DialogClickHandler implements DialogInterface.OnClickListener and switches on kind. Each branch casts target and data to a concrete type and then acts on them. Kind 3 fills the signup email field and calls createAccount. Kind 4 takes the string at the clicked position in an array of strings and stores it in pendingSizeKey. Kind 7 dismisses the dialog and runs a callback only when the JSON error code is 30002. Kind 11 switches photo books and either opens the designer or selects the size. Kind 15 passes the picker's value to a callback. The logic in each branch is fine. The problem is that the locals are named i, s, ss, obj, v and function, and only the casts tell you what they hold.

I'll rename the parameter i to which, since that is what the DialogInterface.OnClickListener callback calls the clicked position. I'll rename the locals after what they mean: email, sizeKeys, response, callback, activity. I'm keeping the when-on-kind structure rather than splitting it into separate listener classes. Splitting would touch every place that builds these handlers, and the goal here is readability with no change in behaviour. In kind 11, activity as a local name is fine because that branch has no other activity. Kind 4 already has its own local activity, so nothing clashes there either.

The existing comments refer to the old names, so they must be updated too. The kind 4 comment says i must lie within ss. It will now speak of which and sizeKeys, and I'll wrap it to keep the line length reasonable. Renaming the override parameter from i to which does not affect callers, because Kotlin calls to overrides of a Java interface don't use named arguments. The class's own properties, kind, target and data, keep their names, so code that constructs the handler stays the same. I should still check the project for any reflection or string-based reference, though that is unlikely.

Tests should confirm that behaviour has not changed. For kind 4, a click at position n stores sizeKeys[n], and an out-of-range position still throws. For kind 7, the dialog is dismissed for every error, a null dialog does not throw, and the callback runs only for 30002. For kind 15, the callback receives the picker's current value.